The result listener in RegistActivity checks for a failed registration by comparing `optCode` against the bare number 102. Other activities do the same with their own numbers. These magic numbers are hard to read and can silently drift from what the controllers emit. Each check should refer to a named, shared definition of the code.

Right now the `ControlListener` in RegistActivity refreshes the `CheckCodeWidget` captcha whenever `r.optCode == 102`. That 102 is meant to be the registration-failed result from RegistController. Nothing in this file says so; the comment only says the captcha is refreshed after a registration result returns. If the controller ever renumbers its codes, this check quietly stops firing and the captcha stays stale after a failed registration. The same pattern shows up across the UI: BindActivity uses 1 and 2, Entry uses 61 and 62, FeedBackActivity uses negative codes, and so on.

I'm pointing every listener at one central `OperationCodes` holder, grouped per controller. Here that means `OperationCodes.RegistController.code_regFailed`, which is an import plus a one-line change. Behaviour must not change, so the constant has to equal 102. I should confirm that RegistController itself emits the same constant, rather than keeping its own literal. A test should pin down that a failed-registration result still triggers `refreshCheckCode`, and that other codes do not.